When a user leaves a screen for another activity and then comes back to it, that screen stops reacting to network connectivity changes. It should pick them up again after it returns to the foreground. Separately, an Rx subscription held by the base activity is not released when the activity is destroyed, which can leak work or the activity itself. It should be cleaned up on destroy.

In MyBaseActivity, onCreate sets the static `listener` to the current activity. When `isNetWorkChangereceiver()` is true and the SDK is N or later, it probably also builds a NetWorkChangedReceiver and registers it for CONNECTIVITY_CHANGE. onStop unregisters that receiver. So once the user comes back, through onRestart and then onStart, nothing re-registers it. Meanwhile `listener` still points at whichever activity most recently ran onCreate. I'll put the re-registration in onRestart rather than onStart. onRestart only runs after onStop, so the first launch doesn't register twice next to onCreate. It also sets `listener = this` so the returning activity gets the callbacks again, and I'll update the field's comment to say so.

The build-and-register block only runs when `netWorkChangedReceiver` is null. That only works if onStop clears the field after unregistering, and I still need to check that. If onStop leaves a stale reference, the null check would block re-registration. In onDestroy I'll also dispose and null `disposable` next to `disposeTask()`. It probably isn't covered by that method, but I should confirm. A test should open activity A, start B, press back, fire a connectivity change, and check that A's listener runs. It should also destroy an activity with a live `disposable` and check that it ends up disposed.